The submit-info screens each refer to the shared image helper by a different name for the same thing. The captured photo path is tempPath in one, tempImagePath, cameraImagePath, imagePath or currentPath in others. Helpers are split the same way, getPathFromUri next to loadBitmap and decodeBitmap. Callers should all use one consistent set of names for the camera photo path, URI-to-path conversion and bitmap decoding, so the screens stay in step and are easier to maintain.

In this activity, onActivityResult with request code 3 opens a File at ImageUtils.tempPath. It rejects anything over 5*1024*1024 bytes, decodes it with ImageUtils.decodeBitmap, and stores the same path via info.setLocalFileName. Request code 4 turns the picked URI into a file path with ImageUtils.getPathFromUri and then checks the lowercased suffix. The sibling screens do the same job through differently named members: tempImagePath, cameraImagePath, imagePath and currentPath for the photo path, and loadBitmap alongside decodeBitmap for decoding. So the helper is being unified on one field, photoPath, and one URI helper, uriToPath. Here that means the three tempPath references, including the comment above the request-3 branch, become photoPath, and getPathFromUri becomes uriToPath. decodeBitmap is already the name kept, so it stays as is.

I'm renaming at the call sites rather than keeping aliases in ImageUtils, because aliases would leave several names for one mutable path, and some screens could drift back to a stale one. The same sweep has to reach the other submit activities. It also has to cover the media helper's popup field used in onKeyDown, where photoPickerPopup becomes popupWindow. The other changed files probably need a look for leftover old names. Behaviour should not change: the 5 MB check, the early return, and the suffix lowercasing stay as they are. A test should confirm that a camera result is read from photoPath and stored as the local file name, and that a picked URI resolves through uriToPath.